On the mall search screen, the clear-history control should be hidden whenever the search history is empty, both when the screen first loads with no history and right after the user clears it. Its visibility is currently tied to an unclearly named field, `searchButton6`. The hiding should be tied to the clear button's own view, so it is obvious what gets hidden.

Two places hide the clear control. One is the setup after `tagFlowLayout` gets its adapter, when `historyList` is null or empty. The other is the success branch of the clear-history request, after `historyList.clear()`. Both hide `historyRecyclerView`, show `emptyView`, and hide `searchButton6`. Nothing in these lines says that `searchButton6` is the clear button. The comment even refers to it by that name. So a reader can't tell what the code hides, and I can't confirm from here that the field really points at the clear view.

I'll look up the view by its layout id, `R.id.tv_search_clear`, at both spots and reword the comment. Renaming the field would work too, but the id states the intent directly. I still need to check that this id exists in the activity's layout, or `findViewById` returns null and the call crashes. I also want to know whether `searchButton6` is used anywhere else. A test should cover two cases: the initial load with null or empty history, and a successful clear. In both, the clear button should be gone and the empty view visible.